A hyperlink's "target" on a diagram is typed as a plain string in the edit model's metadata, yet the link model treats it as a location value. The metadata should type it as a location, so that editing, serialization and reflective access all agree on what the value is.

Right now the package initialization gives the HyperLinkEditModel attribute "target" the type ecorePackage.getEString(). The link implementation now stores target as a Location, defaults it to Location.TOP, and casts to Location in eSet for feature 25. With a String type in the metadata, anything generic that reads or writes the feature through the metamodel would expect a string. That includes property sheets, loading from and saving to XMI, and copy utilities. Then the cast in eSet would probably fail, or values would serialize in the wrong form. Only the type reference needs to change. The name, bounds and flags of the feature stay the same, as do url and anchor.

I use the package's own getLocation() accessor for the type rather than describing the value as a string. That matches how other package-local types are referenced. I still need to check that the Location classifier is created and initialized before this initEAttribute runs, and that existing saved diagrams holding string targets still load. A test should read the target feature's eAttributeType and confirm it is the Location classifier. It should also do an eSet/eGet round trip with a Location, and check that setting null falls back to TOP.